The MPCK info request in MpckInfoLoader subscribes on Schedulers.background(), while the other network calls now being tidied subscribe on Schedulers.io(). This request should run on the same I/O scheduler as the rest, so network work is scheduled one consistent way.

Today fetchMpckInfo calls httpClient.getMpckInfo(), applies subscribeOn(Schedulers.background()) and subscribes an Observer straight away, with no observeOn. The subscription, and with it the request, runs on that background scheduler. handleMpckInfo, onNext and onError may run off the caller's thread, and fetchMpckInfo carries on at once. The other managers I am bringing in line (MarketManager, DiscoPlayManager, ShareManager) now use subscribeOn(Schedulers.io()) for network requests, and SysConfigManager uses it for its 30 second timer. It is unclear what background() offers beyond that, and keeping it here leaves this one request scheduled differently.

I am only swapping the scheduler passed to subscribeOn. I am not adding observeOn(AndroidSchedulers.mainThread()), as most of those other calls do, because the callbacks here touch hasLoaded, database, loadPages and releasePages. Moving them onto the main thread would change that behaviour, and that is a separate question. The comment above the call names the scheduler, so I am updating it to AppSchedulers.io() to match. A test should check that the request is subscribed on the io scheduler, that fetchMpckInfo returns without waiting for the reply, and that both the OK path and the error path still reach loadPages or setIntStep(-1) as before.